The project doesn't build. The shared permission/result callback class calls into the image activity for cropping in a way that doesn't exist, and a dialog-dismiss listener imports dialog and null-check classes that can't be resolved. Picking an image should reliably start cropping, through the shared callback.

Right now `pickImageLauncher` takes an inline lambda, and the whole crop flow lives inside it, including the timestamped output file so crops don't overwrite each other. `BGImagePermissionHandler.onActivityResult` calls `BGImageActivity.startCrop(this.activity, uri)` as if it were static, and nothing like that exists. The fix is to lift the lambda body into an instance method `startCrop(uri: Uri?)`. The handler then calls `this.activity.startCrop(...)`, and the launcher is registered with `BGImagePermissionHandler(this)`, so the handler is the single route from a picked image into cropping. I'm not making `startCrop` static: the crop code needs the activity's state. The handler implements the raw `ActivityResultCallback`, so it needs a cast to `ActivityResultCallback<Uri?>`.

A cancelled pick delivers null, and the cast lets it through. `startCrop` keeps a nullable parameter and its try block, but whether null is really handled there still needs a look. Separately, `DismissDialogClickListener` has to use `android.app.Dialog` and `kotlin.jvm.internal.Intrinsics`. A test should pin down two things: picking an image starts a crop with its own output file, and cancelling the pick doesn't crash.